Offline map download items fail to load when an info file records a total size or progress above the int range, which is what large map packages produce. Such files should load correctly. The file reader is also left open when parsing throws. A map file whose name has no underscore should be rejected cleanly instead of throwing while the version is extracted.

When `MapDownloadItem` parses an info file, it reads the `totalsize=` and `progress=` lines with `Integer.parseInt`. A map archive past about 2 GB, or a progress counter that large, makes that throw `NumberFormatException`, and the whole item fails to load. I want to parse both with `Long.parseLong` and update the comment on the stored format to match. That only works if `mFileSize` and `mDownedSize` are long, so I need to check their declarations and every getter or caller that does arithmetic with them, probably progress percentages. Overflow there would be as bad as here. In the loader, `reader.close()` runs only after `parserFile` returns normally, so any exception from parsing leaks the `FileReader`. Moving the close into a finally block fixes that and keeps the existing `success` handling, including marking the item paused.

Separately, the code that derives `mMapVersion` calls `substring(0, indexOf("_"))`. For a name without an underscore, `indexOf` returns -1 and `substring` throws. I want to return false early instead, the same way the other failure paths report. Tests should cover a totalsize above `Integer.MAX_VALUE` round-tripping, progress above int range, a reader closed after a parse exception, and a file name without an underscore returning false.